The notify-way row widget does not build cleanly against this app module. Its two remind callbacks use an opaque functional type with an unclear name and a one-letter method, so callers cannot tell what they are implementing. Its styled attributes come from another module's resource class instead of the app's own. Several sibling widgets have the same resource problem. I want these widgets to compile against the app's own resources and to expose a standard, self-explanatory boolean predicate for the message and phone callbacks. Tap behaviour and attribute handling should stay exactly as they are.

NotifyWayItemView holds two callbacks, msgRemindCallback and phoneRemindCallback, typed as e_2<Boolean> from f.b.a.d. On a tap, each click listener calls the callback's a method with the proposed new state. The selected flag flips and refreshViews runs only when the callback is non-null and returns true. setRemindCallbacks takes the same type. The constructor reads the NotifyWayItemView styleable through com.belrebex.base.R.styleable, even though the file already imports com.belrebex.sdcy.R for everything else.

Both problems are about which symbols the widget depends on. e_2 is an unclear name with a single method a, which makes it a poor public contract for setRemindCallbacks. The fully qualified base R reference points at a different module's resource class. The sibling widgets have the same issue: CheckItemView, HeadTitleBar, CommonItemView, GroupAvatarItemView, VoiceWaveView and FullDayView use R$styleable imports or com.belrebex.uban / com.belrebex.base R classes, which probably do not resolve here. I will point all of them at the imported R.

For the callback I will use com.annimon.stream.function.Predicate<Boolean> and call test. It has the same shape as the current type, one Boolean in and a boolean out, so the "flip only if accepted" logic stays identical. Writing a new local interface would also work, but it would duplicate what the stream library already provides. Before relying on Predicate, I still need to check that the module declares the annimon stream dependency. I also need to find every caller of setRemindCallbacks and move it to the new type. Lambdas should carry over unchanged, but anonymous classes overriding a need to override test instead.

Edge cases to keep: a null callback still makes that option ignore taps. Without an AttributeSet, title stays null and showMode stays 0. The code reads attributes by raw index, 1 for the title and 0 for the show mode, so I need to confirm that the app's NotifyWayItemView styleable keeps that order. Tests should cover four cases. A callback returning false leaves the state unchanged. One returning true flips the state and redraws. A null callback ignores taps. The title and show mode still come through from XML attributes.